Each web-service data source currently writes out the same steps itself: create the API request manager, await the call, read the answer, and on any exception log it and return code -1 with a parsed error. New sources such as legal URLs must not copy this again, and it is a source of slips when done by hand. The shared interface should make "send this call, read its answer" one step.

The interface already has conditionalResponse, which turns a Retrofit Response into a RequestResponse. It reads the body only when no error was parsed. The part before that is still left to every source, as AllowanceDataSource shows. That source creates ApiRequestManager from its Retrofit, awaits the deferred, catches Throwable, logs it with TakeawayLog, and returns RequestResponse with code -1 and RequestErrorParser.parse(throwable). The new legal-URLs source would need the same block.

I am adding a suspend helper on DataSourceAbstract that takes the Retrofit and the reader. It wraps the create, await and conditionalResponse steps in a try, and turns a failure into code -1 with the parsed error. This lives in the interface and not in a base class because sources like LegalUrlsRemoteDataSource only implement the interface, and they keep their own reader lambda for the result type. AllowanceDataSource keeps its own handling for now; I only bring its names in line with the renamed deferred property and the RequestResponse fields.

A test should pin down two things. A thrown exception gives code -1, an error and no data. A normal answer still goes through conditionalResponse unchanged.